The Vega5 BLE service class has accumulated scratch-style code that makes it hard to read and review. It has throwaway names like dd, dd2, dd3, arrBytes, iDvalue and r_checksum, and temporaries that are assigned only to be returned. It also has a needless unchecked cast on the permissions array and a pointless string concatenation. I want this file cleaned up so each piece of logic reads clearly and the names say what the values are. Behaviour must not change: the permission check, the auth message bytes, the command ID bytes and the checksum validation should produce exactly the same results as today.

The service works, but several spots read like leftovers from debugging. The hasPermission getter assigns requiredBluetoothPermissionsList to a local called dd, filters it into param, and compares sizes through an isGranted temporary before returning it. The private hasPermission(permissionType) function also stores its result in a variable only to return it on the next line. connectionEventListener builds a listener, calls apply on it, and then returns the variable at the end, even though apply already returns its receiver. commandIdArray copies currentCommandId into a var iDvalue and builds a data array before returning it. sendAuthMessage is the worst case: dd, arrBytes, arrBytesArr, dd2 and dd3 all point at overlapping pieces of the same list. None of these names tells a reader that one is the password bytes, one is the 0x05 0x00 0x05 header, and one is the finished frame.

My plan is a pure refactor. I return expressions directly where the temporary adds nothing. I let apply be the lazy block's value. I rename variables to say what they hold: grantedPermissions, receivedChecksum, passwordBytes, header and message. I considered pulling the auth framing or the big-endian command ID encoding into shared helpers. That would widen the change beyond a readability pass, so I keep the structure and only tidy inside each function.

The changes that look cosmetic still need a check to confirm they are behaviour-neutral. Both branches of the SDK_INT check on requiredBluetoothPermissionsList already produce arrays of Manifest permission strings via arrayOf. The if-expression is therefore typed Array<String> without the `as Array<String>` cast, and dropping it removes a compiler warning without changing the type the getter filters over. `message.uppercase() + ""` is equal to `message.uppercase()`, because appending an empty string yields the same content. In commandIdArray, reading currentCommandId directly is only equivalent if nothing changes it between the four shifts. This is a single synchronous expression on a property, so I'm comfortable with that. In sendAuthMessage, the old code mutated arrBytesArr through apply and aliased it as dd2. Appending 0x00 to message directly gives the same list: header, password bytes, then a zero terminator. That list then goes to VegaCRC.wrapWithChecksum as a ByteArray exactly as before.

On edge cases: an empty password still yields header plus terminator. The checksum comparison keeps the same reversed byte order, taken from message[payloadDataLength + 6] down to + 3, and only the local's name changes. I leave the surrounding vars like checksum and messageType alone for now. They are never reassigned, but converting them to val is a separate sweep.

Nothing outside this class should need to change. Every renamed identifier is a private local, and the public hasPermission property keeps its signature and semantics. I should still grep for any reflection or string-based use of these names. That is unlikely for locals, but it is cheap to confirm.

For tests, I want to pin down the exact bytes sendAuthMessage passes to wrapWithChecksum for a known password, including the header and trailing 0x00. I also want commandIdArray checked for a few IDs, such as 0, 1, 0x01020304 and a value with the high bit set, to confirm big-endian ordering. The permission getter should return true only when every required permission is granted and false if any one is missing, on both SDK branches. A decode test should feed a frame with a correct reversed CRC and one with a corrupted CRC. The second should trigger disconnectWithError with failedToDecode.